The shared data classes no longer compile. ZHPicture imports SerializedName from a package that does not resolve, and its medium and large URL getters call StringUtil helpers that are probably missing. The picture model should build again and keep producing the same derived image URLs.

ZHPicture imports SerializedName from com.google.gsons.annotations, which is not the Gson package. The same bad import appears across many DTOs in the project, so I am fixing it everywhere and pointing it at com.google.gson.annotations. In this class, getMUrl and getLUrl delegate to StringUtil.getPicMUrl and StringUtil.getPicLUrl. Those probably no longer exist in StringUtil, since other call sites are also moving away from StringUtil methods that fail to resolve.

I could re-add the two helpers to StringUtil. Instead, I'll call ZHFeedPicture.GetPicMUrl and GetPicLUrl. They live in the same com.dratera.lib.data package, so no import is needed, and the URL-suffix logic stays in one place and does not drift. I still need to check how those helpers handle a null or empty url, because isEmpty here and callers of getMUrl may pass one through.

A test should check that getMUrl and getLUrl match the ZHFeedPicture helpers for a sample URL. It should also check that Gson still fills the url field through the corrected @SerializedName.